CommunityFragment builds its view through the generated binding class's inflate reference. Other community screens share one inflation helper in app.community. This fragment should use that shared helper too, so every community screen inflates the same way and there is one place to change it.

Right now the bindingInflater override in CommunityFragment returns CommunityActivationBinding::inflate. That ties the fragment directly to the generated binding's static method. The shared CommunityFragmentBindingInflater in app.community passes the inflater, parent and attach-to-parent flag through unchanged. It now resolves its binding type to app.binding.CommunityActivationBinding, under the alias CommunityFragmentBinding. So it returns exactly the type this fragment declares, and I can return it from the getter and import it. Behaviour should be the same, because nothing is altered on the way through. The declared type of bindingInflater stays (LayoutInflater, ViewGroup?, Boolean) -> CommunityActivationBinding.

I am not wrapping it in a local lambda. Reusing the shared object keeps a single inflation path. I still need to check that the helper really is a function value with that signature and not a class needing construction. A test should inflate the fragment and confirm setupViews runs against a non-null binding, with the root not attached to the parent early.